The template-publish screen is hard to read and maintain. Its calls into RxJava, Realm, Timber and the support library go through short, unclear names such as `eb`, `dg`, `d.c.b_2`, `e.a.a_2`, `t`, `f_2`, and methods like `a()`, `b()`, `k()` and `c()`. Nobody can check that code against library documentation or safely change it. The neighbouring shelf and goods screens have the same problem. I want this screen written against the libraries' real, documented API names, with identical behaviour: same shelf query and ordering, same selection fallback, same pager handling and same upload threading.

Today the activity builds a Realm query on `GoodShelf` for `isTemplate` equal to 1. It sorts by `isDefault` descending and then `sortOrder` ascending, and turns the result into an observable. It lets a list through only when the list is loaded and non-empty, and then stores it in `goodShelves`. After that it re-checks the remembered selection, notifies the pager and moves the pager to the selected page. Every step goes through opaque names: `getRealm2().b(...).a(...).a(...).k()`, `.b(Func)` for filtering, `.b(Action)` for subscribing, and `f()` for "is loaded". The upload path is similar, with `d.g.a_2.c()` and `d.a.b.a_2.a()` standing where the io and main-thread schedulers belong. The logic is sound, but I can't verify any of it without guessing what each letter means.

The fix is to name things for what they are. Realm becomes `where`, `equalTo`, `findAllSorted`, `asObservable`, `isLoaded`, `count`, `RealmResults`, `OrderedRealmCollection` and `Sort`. Rx becomes `filter`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Action1`, `Func1`, `Subscriber` and `Subscription`. Logging becomes `Timber.d` and `Timber.e`. The pager becomes `FragmentStatePagerAdapter` with `getItemPosition`, `getItem` and `getCount`, a `LongSparseArray` cache using `get` and `put`, `FragmentManager` and `setCurrentItem`. I'd rather do this than add thin wrappers or comment the short names, because the real names are what every reader already knows.

The sibling screens load their non-template shelves with the async sorted query followed by `first()`. I keep the synchronous `findAllSorted` here and keep the stream open, because the original call maps to that. This screen relies on seeing later updates to reload pages, so changing the query style would change behaviour. I also keep the explicit `OrderedRealmCollection` casts and the literal -2 returned from `getItemPosition` when a shelf has vanished. This is purely a naming pass, and the comment there already explains the value.

The edge cases need to survive the rename. `goodShelves` stays null until the first loaded, non-empty list arrives, so `getCount` returns 0 before then and index 0 is safe in the fallback. The fallback only runs when `getSelectedId()` is not -1 and the `id` lookup counts zero. `getItemPosition` queries `goodShelves` directly; it is probably only reached after `notifyDataSetChanged`, once the field is set, but that is worth a look. The fragment cache is keyed by shelf id and only ever grows, so a shelf keeps its fragment when reordering moves it. The upload still sends a null category when `goodShelfId` is -1.

The imports change along with the code. The shelf list, shelf setting and base goods activities need the same treatment, and there are probably more files in the project still using the short names. The `addSubscriptions(true, new Subscription[]{...})` call has to take the real `Subscription` type.

A test should pin down the following:
- only shelves with `isTemplate` equal to 1 appear, ordered default-first and then by ascending `sortOrder`;
- an empty or unloaded list leaves the pager at zero pages;
- a remembered id that no longer exists falls back to the first shelf;
- a removed shelf's page is dropped while surviving shelves reuse their cached fragment;
- the template upload subscribes on the io scheduler and delivers on the main thread, with a null category when no shelf was passed in.